Saved play progress for big-series courses goes wrong in two cases. A reported duration of 0 turns any positive position into a huge percentage. A position past the end gives a value over 100. Stored percentages should always stay between 0 and 100.

Right now, when playPercent isn't already 100 and startPosition is neither -1 nor 0, BigSeriesDbAccess computes startPosition * 1.0f / duration * 100 and casts it to int. If duration is 0, the float division gives Infinity, and the cast stores Integer.MAX_VALUE. If the position overshoots the duration, it stores something above 100. The 100 case also matters because reaching exactly 100 locks the percentage against later updates.

I'll skip the update entirely when duration isn't positive, so a bad duration leaves the existing percentage alone instead of guessing. I'll also clamp the result to 100 with Math.min before the cast. I'm not rejecting overshoot, because a position past the end really does mean the video is finished. CourseSectionDbAccess uses the same formula, so it gets the same guard and clamp. The comments need to describe the new behaviour. Tests should cover these cases: duration 0 leaves the percent unchanged, overshoot gives 100, 30000 of 120000 still gives 25, and -1 still gives 100.